The password-retrieval fragment still uses the old view-binding import paths and annotation form, while the rest of the app is settling on one binding library. The screens should all use the same annotation and injector so the project builds consistently and view fields get bound the same way everywhere.

Right now RetrievePwdStep2Fragment imports Injector from com.common.framework.view and marks its fields, pwdInput, pwdConfirmInput, nextButton and hintText, with ViewConfig using a rows attribute. Other screens are being moved to com.b.a.annotations.ViewInject with an id attribute and com.b.a.b.Injector. Those include ChangePwdActivity, the step 1 and step 3 fragments, ProfileActivity and the stock edit screens. Mixing the two sources would leave this fragment using a binding setup the others no longer use.

I am keeping the change narrow. I swap the two imports and rewrite each annotation to ViewInject(id = ...) with the same resource ids, and the field types and names stay as they are. The network imports here already point at com.b.a.network, so they need no change. The call site that invokes Injector further down probably stays valid if the new Injector has a matching entry point, but I still need to check that. A useful check is that each field is non-null after the fragment's view is created.